The recycler adapter behind the alphabet index bar no longer lines up with the scroller's callback interface, whose methods now have new names. The adapter should build against it again and still report correctly whether the index bar is visible.

Today the adapter implements the scroller callback through onStart, onStop, onScrollEnd, refresh and hideDelayed, all marked @Override. onStart sets indexerVisible to true, refresh sets it back to false, and isActive reports that field. The ScrollCallback interface now uses different names. The callers already use onShow: FamilyBodyRecyclerView calls it, and the touch path in HwAlphaIndexerRecyclerView now calls it where it used to call onTouchIndexer. So the old overrides no longer match anything. I rename each method onto its counterpart and keep the bodies as they are: onStart becomes onShow, onStop becomes onHide, onScrollEnd becomes onSectionChanged, and refresh becomes onTimeout. The isActive doc comment needs updating to match.

hideDelayed seems to no longer be part of the interface. I drop its @Override and keep the empty method rather than delete it, since other code may still call it. That needs a look. A test should pin down two things. isActive turns true after onShow and false after onTimeout. A touch on the bar while sectionsEmpty is false, which reaches the adapter through the scroller's callback field, leaves the adapter active.